When a user signs out or switches accounts and later comes back, their in-memory documents are gone. Each user's stored rows should survive that user's container being torn down, the way a real per-user database would. A returning user should find their documents again, still kept apart from other users.

Right now InMemoryDocumentDao owns its maps directly: docs, lists and tags. Whoever holds a DAO instance holds the data. Because the DAO probably lives in a per-user container, switching users throws the rows away. When alice comes back after bob, she starts empty. A real database keyed by user would not behave like that. I want the storage keyed by the user's identity, not tied to the DAO object's lifetime.

So I am moving the current body into a private UserRows class. InMemoryDocumentDao then takes a PassportUserService and delegates to the rows for userService.session, kept in a companion-level ConcurrentHashMap and created with getOrPut. I am keying on the session rather than a user id, so I should check that UserSession has stable equality across switches. Otherwise a returning user gets fresh rows. The concurrent map covers containers being built on different threads.

The existing DI wiring has to pass the user service, and that still needs a look. The test should switch alice, then bob (who sees zero rows), then alice again, and find "Plan" for d1.